Three problems on the grading screen. Saved canvas images get broken file names, because the extension is read from the first dot anywhere in the image URL, so the host name gets mixed in. The remaining-papers count is written into the answer-score field instead of its own label. When a teacher moves to the previous paper without first marking the answer right or wrong, the screen loses its place.

In `saveCanvasImage` the suffix is `imageUrl.substring(imageUrl.indexOf(".") + 1)`. For a full URL, the first dot is usually in the host, so the "suffix" becomes most of the path. The resulting file name is nonsense. A URL with no dot at all yields the whole URL rather than an empty string, so the jpg fallback never runs. I'll take the last path segment with `substringAfterLast("/")`, then the text after its last dot with `substringAfterLast(".", "")`. The empty default keeps the existing `.jpg` branch working for dotless names, and "a.tar.gz" gives "gz". A test should cover a URL with a dotted host, a dotless file name, and a plain "a.png".

The `wc_residue` text goes to `tvAnswerScore`. It belongs in `tvCorrectSum`, and the layout still needs a check that this id exists there. In the guard where `correctAnswer == "-1"`, we toast and return. When `requestType == prevRequestType`, `currentIndex` has probably already been decremented on the way in, so returning early leaves it one step back. I'll increment it before returning, but only for that request type. A test should press "previous" with no judgement made and check that the index is unchanged.